In the backup panel, the modification time of each file in the file list should be shown as a readable date and time, in the user's locale, not in its current form. Users choose what to back up partly by how recent a file is, so this column needs to be easy to read at a glance.

The file table in the backup panel gets each file's last-modified time from the server. The third column (index 2) probably renders that value with a generic renderer, so users see something other than a formatted date, most likely the raw number. I plan to give that column a real date value, or a renderer that formats it with DateFormat.getDateTimeInstance(SHORT, MEDIUM) in the default locale. I would rather not turn the time into a preformatted String inside the model, because sorting on that column would then compare text instead of time. I still need to check how the column's class and the sorter are declared, and whether files with no known modification time need a blank cell instead of a 1970 date.

The test logs in as jdoe, selects the backup tab, opens home/jdoe and marks notes.txt. It then calls prepareRenderer on column 2 of the selected row, so it checks the text that is actually painted, not the model value. It compares that text against the same DateFormat applied to the server file's lastModified. Because both sides use the default locale, the test does not depend on any particular locale.